The DeviceItem flag that decides whether the delete button appears is called isRecent, which says nothing about what it actually controls. The parameter should be named for the behavior it toggles, so callers reading or passing it understand they are choosing whether a delete action is offered.

Right now DeviceItem takes a boolean isRecent, defaulting to true, and its only effect is to render an IconButton with the Delete icon that calls onDeleteDevice. In lazyDeviceList the item is built with isRecent = false, so the delete button stays hidden there. The name ties the flag to one use case, recent devices, instead of to what it does, which is confusing next to siblings like showDownload and showFavorite. I'll rename it showDelete, keep the default true, and update the lazyDeviceList call site to pass showDelete = false. This is purely a rename, so rendering stays the same everywhere.

Adding a second flag or deriving delete visibility from some recent-list state would be more machinery than this needs. Other callers probably rely on the default, but any that pass isRecent by name would stop compiling, so I still need to search the project for them. A UI test could check that the delete icon shows only when showDelete is true.